The rating prompt keeps reappearing after a user taps "Rate" and is sent to the store page. Only "Later" stops it today. Tapping "Rate" should also end the prompt for good, so users who already chose to rate are not asked again.

In Bangun, startcount is computed as tapan.getRateStart() + 1 before anything is saved, and the dialog shows only when getRateStart() equals exactly 5. The "Later" path saves startcount, which is 6. That puts the count past the trigger, and the else branch stops saving at 5, so the prompt never returns. The positive button's onClick only calls goToMarket(context) and saves nothing, so the count stays at 5. The dialog then shows again on the next call. That is the bug, and a comment in that handler says the same thing.

The simplest fix is for the rate button to do what "Later" does. It should call tapan.saveRateStart(startcount) before goToMarket. I will reuse startcount rather than add a separate "rated" flag, because the existing check on exactly 5 already handles any value above it. The comments about "Later" storing 6 need updating to cover both buttons. In BangunTest, the rate test should still check the market intent and also assert that new Tapan(griyo).getRateStart() equals 6.